Across the live-streaming screens, every `StringCallback` passed to `GXLiveManager` overrides `onError` with a first parameter of type `ac`, imported from a package called `f`. The name is unclear and tells a reader nothing about what it is. It also ties this code to that unclear type instead of the HTTP client's real response type. The error callbacks in the room screen should use OkHttp's standard response type, like the rest of the live module. The code should then read clearly and keep compiling against the callback base class, with no change to how errors are handled.

Right now the room activity imports `f.ac` and declares `onError` with an `ac` first parameter in each anonymous `StringCallback`. These cover both `enterRoom` paths, `getOtherUserInfo` twice (one override uses the parameter names `arg0` and `arg1`), `followOrcancelUser`, `getRoomInfo`, `getRoomContributionRank` and `getOrUpdateUserInfo`. The bodies vary. One schedules a poll retry through `pollHandler.sendEmptyMessageDelayed(0, 3000)`. One delegates to `super.onError(call, e)`. Most are empty. None of them depends on what `ac` actually is.

The need is consistency with the callback contract. Callers elsewhere in the live code (the create-room activity, the presenter, the chat service, the manager class) are all being moved to `okhttp3.Response` in the same overrides. So the base `StringCallback.onError` probably now expects that type. Every override here carries `@Override`. If any one is left on the old type it stops overriding and fails to compile, so all eight have to move together, not just some of them.

I'll replace the `f.ac` import with `okhttp3.Response` and change only the parameter type in each override. That matches how most sibling files handle it. The manager class uses the fully qualified name inline, which would also work. But an import keeps these already long anonymous-class headers readable, and there is only one type to bring in. I'll keep the existing parameter names, including `call` even though it now holds a response and not a call, and `arg0`/`arg1` in the last override. Renaming them is cosmetic and would widen the edit for no functional gain.

There are a few edge cases. The `super.onError(call, e)` forwarding still has to type-check, which it will once the parameter is a `Response`. I still need to check two things in this file: that no other code refers to `ac`, and that no other class named `Response` is already imported, since that would clash. The retry in the first `enterRoom` error path and the other bodies stay as they are. Further files in the module probably have the same `f.ac` import and need the same treatment, so a project-wide search for that import is worth doing.

For verification, the main guard is the build itself: every `@Override` must resolve against the callback base. Beyond that, a test could pin down one behaviour. When the first `enterRoom` call fails and `onError` is invoked with a `Response` and an exception, the poll handler should still get a message scheduled for 3000 ms later. That would show the type change did not disturb error handling.